Every row in the program list is enabled or disabled together: a row can be tapped only when list touch and selectability are both on. There is no way to disable an individual program row. The owner of the list needs per-row control, so that specific programs can be made non-tappable while the rest stay active.

Right now `isEnabled(int index)` in `ProgramListAdapter` ignores the index. It returns `_isListTouchEnabled && _isSelectable`, so every row gets the same answer. The adapter already calls out to its delegate `_dlg` for other decisions. The natural home for a per-row rule is therefore the delegate, and I'll add a query to it, `isCellEnabled(this, index)`. The alternative would be another boolean or a set of disabled indices kept in the adapter. That would mean keeping state in sync whenever `_progDataList` changes, whereas the delegate can decide from the current data.

I'll AND the delegate's answer onto the two existing flags, so the global switches still win. Short-circuiting means the delegate is only asked when both flags are true. The field comment needs to say this too. Every delegate implementation will need the new method, and any that want the old behaviour should return true. Those implementations still need a look. A test should check three things: a row the delegate disables reports false, an enabled row reports true, and either flag being off forces false whatever the delegate says.